When a user picks a recording in the calls list and chooses to play it, the app always opens it as an MP4 video, whatever the file actually is. Recordings of other formats, such as audio files or other containers, may open in the wrong player or fail to open. Playback should open each file with its own media type as recorded in the media store.

In CallsFragment, the item-click handler reads the row's DATA and MIME_TYPE columns from the cursor. It stores the path in the static filePath so the bottom sheet's actions can read it later, but it keeps the MIME type only in a local variable, which is dropped once the handler returns. When the sheet's play action runs, it builds an ACTION_VIEW intent and calls setDataAndType with the parsed path and a hard-coded "video/mp4". That call replaces the URI given to the constructor and sets the type to video/mp4, so the type the viewer sees is always MP4, whatever the row's type is.

The smallest fix follows the pattern the code already uses for the path. I'll store the MIME type in a static mimetype field, set next to filePath before the sheet opens, and pass it to setDataAndType. Reading the type from the cursor again inside the sheet callback would depend on the cursor still being open and positioned, which is more fragile. A row with a null MIME type would now produce an intent with no type, and I'll leave that as it is. A test should tap a row whose mime type is not video/mp4, choose the play item, and check that the started intent's type equals that row's mime type and its data equals the row's path.